The view binding classes look up child views by `R.ViewIds.<name>`. That is not where Android's resource class puts view ids. Ids live under the standard `R.id` nested class. Because of this, the bindings (attestation item, catalog, analytics fragment, and others) do not compile against the generated resources. They need to resolve view ids the standard way so the app builds and binds its layouts.

In `ItemAttestationBinding.bind`, each step of the `missingId` block assigns `id` from `R.ViewIds.certifying`, `guideline`, `messageError`, `namePerson` and `select`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so the exception can name the missing view. The logic is sound. The problem is the nested class name: the resource compiler emits view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. I could add an alias class named `ViewIds` that forwards to `R.id`, but that duplicates generated constants and drifts as layouts change. I am renaming the references to `R.id` instead.

The same pattern appears across many bindings. That includes the `sViewsWithIds.put` tables in the data-binding `Impl` classes, so every occurrence has to change together. The root casts, the lookup order and the first-miss reporting stay as they are. A test should inflate each layout and bind it, checking every field is non-null. It should also bind a root that lacks one child and check that the NullPointerException message names that child's resource.